The view-binding classes look up their child views through nested resource classes such as R.IdRes and R.ViewIds instead of the standard R.id. These lookups should resolve against the usual generated id class so that the bindings compile and find their views at runtime.

In CommonDialogPermissionLayoutBinding, the bind path assigns each id from R.IdRes (cancle_btn, ensure_btn, tips_tv). It calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on the first null. The other bindings do the same through R.IdRes or R.ViewIds. The standard place for view ids is R.id. Those nested names are unclear to me, and I should not rely on them existing, so the references probably fail to compile or point at the wrong constants.

The fix is to repoint every lookup at R.id with the same id names, including odd spellings like cancle_btn and delte_ibtn, because those must match the layout XML. I'll keep the missingId control flow and lookup order as they are. The same change is needed in the other binding classes, and I still need to check for any leftover R.IdRes or R.ViewIds uses. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that removing a view still produces the missing-view error naming the right id.